In BaseActivity, the static counter that tracks whether the app is in the foreground is named for resumed activities. It is actually incremented in onStart, and the class comment says so too. The misleading name makes the foreground/background logic easy to misread. The counter's name and the comments should match what it really counts, with no change in behaviour.

BaseActivity keeps two static counters shared by every activity. One is incremented in onStart and the other in onStop. isApplicationInForeground returns true when the first exceeds the second, and isApplicationInBackground returns true when they are equal. The first counter is called resumed, but nothing in onResume touches it; only onStart does. The class Javadoc and the comment in isApplicationInBackground repeat the "resumed" wording. Someone reading this could assume a paused but visible activity counts as backgrounded, which is not how the comparison works.

I rename the field to started and update every read and write: the increment in onStart and both comparisons. I also update the class comment and the note that stopped never exceeds the other counter. The logic stays identical, so no caller should notice. The field is private, so nothing outside this class should need changing. The onStart/onStop pairing and the isBackgrounded flag stay as they are. A test can check that starting one activity reports foreground and stopping it reports background. It should pass both before and after the rename.